Scanning certain QR codes in the WeChat capture result screen misbehaves. A "url:" code whose address itself contains "url:" later on gets mangled before it opens. A scanned value with fewer "&"-separated parts than expected crashes the screen. Both should be handled cleanly.

In setUrlLayoutDate, once oriData is known to start with "url:", the code strips the prefix with replace("url:", ""). That call removes every occurrence, so an address carrying "url:" inside a query string or path comes out altered before it reaches openWebUrlAction. I only want the leading prefix gone, so I take the substring after its length. The startsWith check already guarantees the prefix is there.

Further down, zxValue is split on "&" and array[1] and array[2] are read unconditionally. When the scanned value has fewer parts, this throws an index-out-of-bounds exception before the emptiness check even runs. Guarding each access with the array length keeps the existing behaviour for well-formed input. For short input, whichever of id and the cssid entry lacks its segment is simply skipped. Whatever consumes those values afterwards probably has to cope with them being absent, and that still needs a look. Tests should cover a "url:" value with an embedded "url:" and zx values with one and two segments.